Searching for a user by their @name does not find them today. Typing "@" followed by a handle in the search box and submitting should list that user on the People tab, as typing the bare name already does. People naturally copy or type handles with the leading "@", so search should treat that form as a way to find the person.

The search tests already cover a plain query: the People tab lists users whose names hold its words. The new case types "@purple_giraffes_fan" and submits with the search action. That search opens a fresh screen, taken from the main activity's next started intent and built as a CommonFragmentActivity. On that screen the SearchScopeFragment's People tab, index 2, should show the user. The handle probably reaches the user lookup with its leading "@" intact, so it matches no name. I still need to trace where the People query is built to confirm this. I will also check whether the "@" prefix sends the query down some other path, since submitting it opens a new screen.

I plan to normalise the query only for the user search. I will drop a single leading "@" before matching names. The Tweets tab keeps the text as typed, because searching tweets for "@name" reasonably means finding mentions. I am not going to special-case the whole search flow around "@", because that would change what the other tabs return. Edge cases: a bare "@" should not turn into an empty user search that lists everyone, and an "@" in the middle of the text should stay. I am updating the class's doc comment so the People tab mentions @name. The test needs to pin down that, after this submission, the People tab on the opened search screen shows "purple_giraffes_fan" within the ten-second wait.